In BaseLocationActivity, the last-known-location lookup runs whenever GPS or Wi-Fi positioning is on, even if the user has not granted location permission. Without that permission the lookup can throw and crash the activity, so it should do nothing instead.

Right now, inside the callback in BaseLocationActivity, I check MapUtil for GPS and Wi-Fi provider availability. If either is on, I declare a null Location and go straight into the provider logic. When both are available, that logic tries GPS first and falls back to network when GPS has no last known fix. Nothing confirms at runtime that ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. On newer Android versions the user can refuse or revoke these, and the last-known-location calls would then fail.

I'll add a guard right after the Location declaration. It uses ActivityCompat.checkSelfPermission for both permissions and returns early only when neither is granted. Either one is enough to continue. I'm bailing out quietly rather than requesting permission here, because this is inside a callback and the request flow probably belongs elsewhere; that still needs a look. A test should confirm that with both permissions denied, no location call is made and nothing throws, and that with only coarse granted, the lookup still proceeds.